The CMAC computation in `CmacCrypto` only handles messages of exactly 32 bytes or shorter. Longer inputs, and inputs that are not a multiple of the block size, are padded and masked incorrectly. The MAC should be correct for any message length, including empty.

Right now `CmacCrypto` pads whenever `data.length < 32`, always out to 32 bytes. It applies the K1 mask to the final block only when the length is exactly 32. So a 48-byte message is left unpadded but still goes down the non-K1 branch, which is wrong. A 16-byte message gets padded to 32 when it should be treated as one complete block. CMAC's rule depends on whether the last block is complete, not on a fixed total length. The fix is to pad when the data is empty or its length is not a multiple of 16, padding by 16 minus the remainder. K1 is used exactly when the data is non-empty and block-aligned, and the other branch handles the padded case.

The K1 branch works on the last `blockSize` bytes of `padded`, while padding here is hard-coded to 16. That matches when `blockSize` is 16, but probably needs a look if the block size can differ. `NistCmacCrypto` gets the same treatment, and there the empty-message placeholder becomes a zero-length array so it is padded rather than masked. Tests should cover the NIST AES-CMAC vectors for lengths 0, 16, 40 and 64, plus a case with more than 32 bytes.